DeviceProfileMerger still writes its flag to NotificationHelper.lastResult and reads states from NotificationHelper.getProfileStates. NotificationHelper now exposes this shared switch and the per-device states in a different form, so the merger no longer matches it. It needs to follow the current NotificationHelper API so the merged profile states stay correct.

Right now the merger works out bothTrue and assigns it straight to the static NotificationHelper.lastResult. When bothTrue holds, it then putAll's the result of NotificationHelper.getProfileStates(device) into profileStates. NotificationHelper now lives behind a Companion object. The shared value is a property, includePhysicalActivity, and the per-device lookup is devicePermissions. devicePermissions probably reads that switch, so the call order matters: the setter has to run before devicePermissions, as the old assignment did. I change only the call sites and keep the logic the same. The shared switch is still overwritten on every call, and profileStates is still mutated in place, so entries carry over between calls.

The other file in this group replaces unclear helper and type names with the dagger ones, the same kind of alignment. A test should check two things. The switch should equal bothTrue after each call. And when bothTrue is true, the map should hold the devicePermissions entries; when it is false, the map should stay unchanged.